The work sign-out screen misbehaves in three ways. A cancelled camera capture can still add a stale photo file. The screen crashes when the user's login info is missing, because the user id is read before any null check. The image list also keeps growing with duplicates each time processed images come back. Sign-out should add photos only after a successful capture, survive missing login data, and show each image once.

Today onPhotoGraphResult returns early only when data is non-null and has no "output" extra. A null Intent falls through to the file check at Constant.PATH plus imageFilePath. Many camera apps return null data when EXTRA_OUTPUT is used, and a cancelled capture can also produce null, so the guard doesn't reflect whether the capture succeeded. resultCode is the reliable signal. I'll return whenever it isn't RESULT_OK and keep the existing file check as the second gate. Separately, strUserId is read straight from app.getUserInfo().result.loginResultInfo.userId three lines above the null-checked block. I'll default it to an empty string and assign it inside the same guard as companyId. Anything downstream that assumes a non-empty user id probably still needs a look.

In the handler, handleMessage appends every file from msg.obj to listImageFiles without clearing it. If the callback delivers the full current list each time, earlier entries get duplicated. I'll clear the list before repopulating it. Tests should cover three cases: a cancelled capture adds nothing, a RESULT_OK capture with a null Intent still adds the photo when the file exists, and two consecutive handler messages leave only the second list's files.